Opening the player while a player screen is already open should replace that screen, so only one player remains on the back stack. Right now the player-route callback does not set up that pop-up-to behaviour, so player screens can pile up.

In `ProviderQuery`, case 1 casts its argument to `RequestBuilder`. When `providerId` equals the full player route string, it calls `setRoute` and `setId(-1)` and sets `inclusive = true` and `saveState = false`. Those last two flags describe a pop-up-to operation, but the route and id go through the builder's own destination setters. So the builder is told to navigate to the player route instead of to pop back to it. The object that actually arrives here is probably the pop-up-to options holder, so the `RequestBuilder` cast is probably wrong as well.

I will cast to `SavedStateWriter` and call `setPopUpToRoute` and `setPopUpToId(-1)`, leaving the `inclusive` and `saveState` assignments as they are. Renaming the fields on `RequestBuilder` would mix two roles in one type, so I won't do that. I still need to check that `SavedStateWriter` exposes these setters and public `inclusive`/`saveState` fields, and that every caller passes that type. Any other `providerId` still leaves the argument untouched and returns Unit. A test should open the player twice and assert that only one player entry is left. It should also check that the options carry the route, id -1, inclusive true and saveState false.